Calls to the shared scheduler's `schedule` use different argument names in different places. One file writes `onNext`/`onError`/`filter`, others write `owner`, `with`, `scope`, `manager`, `onResult`, or `success`/`error`. Callers can't rely on a single, predictable shape, and some calls in this presenter no longer match what the scheduler accepts. We want every call site to use the scheduler's one consistent parameter naming.

In PlayerControlsPresenter, three methods schedule subscriptions with named arguments `onNext`, `onError` and `filter = this`: `scheduleKeyMomentsMessages`, `observeLivePreRollMessages` and `observeVodPreRollMessages`. The scheduler's named parameters are now `onNextAction`, `onErrorAction` and `subscriber`, and other presenters are moving to the same three names. That probably means these calls no longer compile, or at best are the odd ones out. The lambdas and method references stay as they are. `::onKeyMomentsUpdate`, the analytics error callback and `doNothing()` keep the same meaning, so I only rename the labels, and `this` stays the subscriber that owns the disposables.

Dropping the names and passing arguments by position would also compile. I keep the names because these calls have a method reference and a lambda next to each other, and names keep the intent clear. The same rename is needed everywhere `schedule` is called, including the Flowable and Single overloads used elsewhere. Any remaining callers still need checking. Behaviour should not change, so the existing presenter tests should pass. Those tests should confirm that each observable's events still reach the right handler, that key-moment errors still send `OBSERVE_KEY_MOMENTS_ERROR` to analytics, and that subscriptions are still tied to the presenter.